On the department weekly work list, fetching the next page while scrolling can skip entries. The paging offset sent to the server is based on the adapter's data list. That list also holds placeholder items, so the offset runs ahead of what was actually fetched. Papers should load in order with none missing.

Today requestData sends "start" as data.size(). After each response, handData receives the parsed WeeklyPaper list and also inserts placeholder entries into data. So data.size() grows faster than the number of papers the server has returned. The next request then begins past entries that were never fetched, and those papers silently drop out of the list. The offset has to reflect server rows, not display rows.

I could subtract the placeholders from data.size(), but that would mean counting them by type inside the list, which is fragile. Instead I'll add a fetchedCount field that starts at zero and grows by arr.length() after each successful page, right after handData. requestData then sends that value as "start". I'll reuse arr.length() because it is the raw count the server sent, independent of what JsonAnalysis keeps. The short-page check against preFetchSize stays as it is. If the list is ever refreshed or reset, fetchedCount should probably be reset too; that still needs a look. A test should load two pages with placeholders present and assert that the second request's start equals the first page's length.